The device model's check for whether a device shows a user-supplied icon is named photoHead(). The name reads like a description of a photo or a "head" view, not of the rule it checks, which is that iconType equals 2. Every adapter, activity and widget that picks between the user icon and a built-in icon calls it. Give it a name that states what it checks, with behaviour left exactly as it is.

Today OriginDevice.photoHead() returns iconType == 2. Callers use it to choose between loading userDevIcon through ImageLoader (or setImage) and showing a stock drawable with padding and a tint. That happens in DeviceAdapter's icon-state branch, its name/padding branch and both power-state branches, and in OriginDeviceAdapter, MixedItemAdapter, DeviceDetailActivity and WidgetConfigureActivity, while WidgetRemoteViewsFactory uses it to decide whether to show the dot and HeadDeviceActivity uses it to pre-select the photo slot or a built-in icon. The name says nothing about icon type. Readers have to open the method to learn that it means "the user chose their own icon". Renaming it to usesUserIcon() makes each branch read correctly. The body stays the same.

This is a pure rename. Every call site has to change along with the declaration, or the build breaks. I also update the comments that name the method, in WidgetRemoteViewsFactory and HeadDeviceActivity's Javadoc, so they do not go stale. Some comments talk about "photo heads" and "icon heads" in plain words. They still read fine, so I leave them. The inverted checks in DeviceAdapter's power branches and HeadDeviceActivity's edit-mode preselect keep their negation. I should probably search the whole project for any other photoHead reference, including reflection or serialization uses, although a plain boolean method is unlikely to be serialized. Behaviour does not change, so no new test is needed. Existing tests, if any reference the old name, must compile and still pass.